The capture job tests only check the negative side for the IBM vendor: an existing test asserts that no IBM CaptureRequest batch exists afterward. Nothing checks that the IBM batch capture request job actually picks up a capture-ready card payment that has an approved authorization. The job should move such a payment to Capture_Requested and record it in a sent CaptureRequest batch whose aggregated amount matches the payment amount. Without coverage of this path, a regression in the IBM capture flow would go unnoticed. The new coverage must not break the existing test that expects no IBM capture batch.

The test class builds fixtures with helpers like `payment(id)`, which inserts a Capture_Ready one-time CARD payment of amount 20, and `row`, `sql`, `fire` and `count`. One existing assertion expects zero rows in BATCH_TRANSACTION with type CaptureRequest and vendor IBM. I want a positive test for `IBMBatchCaptureRequestQuartzJob`. It closes open batches first. It then moves any other Capture_Ready payments to Posted, so only my payment can be picked up and the batch total is predictable. Then it inserts payment 909971 and an approved Authorization PAYMENT_SERVICE_MESSAGE carrying a transaction id, which the capture step probably needs in order to reference the authorization. The job runs with OneTime, CARD, minimum 1, maximum 10 and vendor IBM, so a single payment satisfies the minimum.

The test should pin down two things. First, the payment status becomes Capture_Requested. Second, exactly one batch row joined through STAGE_CAPTURE_DETAIL on BATCH_TRANSACTION_ID for that payment is in status Sent with AGGREGATED_TRANSACTION_AMT equal to 20. That ties the staging detail, the batch status and the amount to the one payment. I join through the staging table rather than filtering on vendor alone, so stray batches cannot satisfy the check.

The catch is test ordering against a shared database. The other test asserts zero IBM CaptureRequest batches, and I can't rely on which test runs first. I could rework that test, but cleanup is less invasive. At the end I delete the staging detail for 909971 and then the IBM CaptureRequest batch rows, with a comment explaining why. The deletion order respects the reference from staging detail to batch. If an assertion fails, the cleanup is skipped, but the failure is already reported at that point.